A product import can attach rows to the wrong depot. The depot id of the last-resolved address is remembered across separate imports and requests, so a stale id can be reused. Each import should start fresh and resolve depots only from its own rows.

In ProductRecordDAOImpl, depotId and depotAddress are static fields. Inside the import loop, a row whose trimmed address equals depotAddress reuses depotId without querying DepotInfo. Because those fields are static, that remembered pair outlives the import. The next import, possibly in a different request or thread, starts out believing it already knows the depot for that address. If the depot was deleted or renumbered in between, the row gets a stale id. Concurrent imports can also overwrite each other's pair.

The fix is to make depotId and depotAddress locals, declared with the other per-import locals just before executor.startBatch(). The cache still works within one import for consecutive rows with the same address, but it never leaks out of it. The other statics nearby, such as productType, productTypeCode and resultText, share the same pattern and probably deserve a look. A test should run two imports back to back and check that the depot ids come from fresh lookups.